The menu tests stop too early. For adjusting a product's price, they only check that the authorisation dialog appears when the shop manager lacks the right. They never check that a cashier who holds it can authorise and send the entry to the till (entry 27). The produce test only checks that the produce popup opens, not that producing changes stock. No test covers a fresh-food store's "set the scale" entry. These flows should be proven end to end, so that breaking authorisation, production or scale set-up fails a test.

Today the price-adjust test taps the entry and asserts that an AuthDialogFragment is found by its class-name tag and that the menu is not finishing. That proves the permission check fires but says nothing about what happens after it. I want the test to go further. It should enter the supervisor 1003 with password 2468 into the dialog's job number and password fields, press ok, wait for the menu to finish, and then check that the result intent carries menu 27. This only works if the seed holds a supervisor with that right. The store selector in the stock tests then lists one more account: its awaited count rises to 3 and the check moves to index 2. TillOfficeJobsTest's account page also stops setting authBackend on the first cashier and authorises through 1003 instead. That keeps one shared way of granting rights rather than changing cashier rows inside individual tests.

For production, the test already asserts result 10 and that PopProduceFragment shows on the till. I will fill the text field with the bake store's own barcode 690000001101 and the quantity field with 5, press ok, and assert that ProductDao reports stock 25 for product 2011. The test reads stock directly, so it pins the real effect and not just the UI.

The scale set-up entry probably only appears for a fresh-food store, so the menu has to be opened as one. The test should tap set_the_scale and assert result 31. After returning to the till, it should check that the next started activity is ScaleDevicesActivity. The supervisor data and the fresh store both need to be in the seed before these pass.